The watch-ads reward is still a hard-coded 50 in the watch-ads screen, in both places where a completed ad credits points. The shared constants already hold this value under a name that wrongly ties it to the quiz. The ad reward should come from one clearly named shared value, so changing it later means editing one place.

Right now WatchAdsActivity calls addUserPoints(50) in two places. One is the branch that credits an ad and updates the attempts label. The other also opens the rounded AlertDialog after updating the label. Const already defines this number as WATCH_ADS_QUIZ_REWARD, but nothing here uses it, and the name mixes the ads screen up with the quiz. So I'm renaming it to WATCH_ADS_REWARD, importing Const, and using it at both call sites. Before renaming, I still need to search the project for other uses of the old name, because any left behind will break the build.

The same sweep replaces literals elsewhere: quiz rewards and progress max, scratch max, and MainActivity's attempt limits and wait timer. QuizActivity should use QUIZ_REWARD, not the watch-ads constant, which is part of why the rename matters. The "50 Points Added" message and the "/10" label text stay literal here, so they can drift from the constant. I'm noting that rather than fixing it now. A test should check that one ad completion adds exactly WATCH_ADS_REWARD to the balance in both paths.